The provider classes under app.di.providers, ForgotPasswordApiProvider among them, are written against opaque type names such as f.b.d_2, h.a.a, retrofit2.t and f.b.f_2.c. That makes them hard to read and ties them to names that don't match the Dagger, javax.inject and Retrofit APIs the rest of the code expects. Each provider should be expressed in those libraries' standard types, with its behaviour unchanged.

ForgotPasswordApiProvider currently implements f.b.d_2, holds an h.a.a of retrofit2.t, and passes the module's result through f.b.f_2.c before returning it. What those names stand for is unclear from the names alone. The shape only makes sense as a Dagger factory: a provider field, a static create, and a static provide method that delegates to ApiServiceModule.provideForgotPasswordApi and rejects a null result. I plan to spell it that way, using dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and dagger.internal.Preconditions.checkNotNull. The class Javadoc also names retrofit2.t, so it needs updating too. Adding aliases or wrappers around the old names would just keep the confusion alive.

The same rewrite applies to the sibling providers (BankApi, CardApi, UserApi, AccountApi, the payment request ones and others) so that the package stays consistent. I still need to check that ApiServiceModule's methods take retrofit2.Retrofit, and that each get() body, which the rewrite doesn't touch, still compiles against the new field type. The null check probably keeps its old meaning, since checkNotNull throws when the module returns null. A test should confirm that get() returns the module's instance built from the supplied Retrofit, and that a null from the module raises an exception rather than being returned.